The credit and device-lease interactors take their three-input combining functions through a homegrown Combiner interface. It is imported from several packages that don't agree (mapping, functions, functional, app.functions, app.combiners). The Option type is imported from inconsistent packages too, and so is Logger in at least one place. These combiners feed combineLatest, so RxJava's own three-argument function type is what should be injected everywhere. The goal is that every factory and implementation in this area agrees on one function type and one Option package. That lets the code compile coherently and lets the combiners be passed straight to Rx operators.

Right now PresenterFactory stores a Provider of a Combiner parameterised as Boolean, Option of ArrayList of BeltaNex, User, and Option of VisibleExpandedBlocksData. It passes that through create and newInstance into GetVisibleExpandedBlocksInteractor. It imports Combiner from mapping and Option from optional. Other factories and implementations pull Combiner from functions, functional, app.functions and app.combiners, and Option from optional, app.option or app.optional. The type names match but the packages don't, which is brittle. And since these combiners exist to be handed to combineLatest, a custom interface needs adapting when Rx already ships Function3.

I'll replace Combiner with io.reactivex.functions.Function3 across the board rather than consolidating on one of the existing Combiner packages. Function3 is what the Rx operator takes, so the interactor can pass its injected function directly. It also removes one piece of homegrown infrastructure. The generic arity is the same, with three inputs followed by a result. So every Provider, constructor and newInstance signature keeps its shape and only the type name changes. In this file that means the field, the constructor, create and newInstance all switch to Function3, and the Option import moves to option.Option.

Other pieces have to move in step. GetVisibleExpandedBlocksFunction and DevicesOnLeaseMapper must implement Function3, which means overriding apply instead of combine. GetVisibleExpandedBlocksInteractor's constructor parameter must change, and so must CreditLimitFactory and BillingViewModelFactory. BillingViewModelFactory also needs its Logger import moved to logging. GetVisibleExpandedBlocksFunction probably needs combine renamed to apply as well. I'll need to check that its body and any remaining callers of combine are updated. Function3.apply declares that it throws Exception, so Kotlin overrides are fine, but any Java caller invoking apply directly has to handle the checked exception. The Dagger modules that bind these implementations also still need a look, so that the bound type matches the Function3 the factories now request.

The order of the type parameters matters most here. The stream order into combineLatest has to match the Function3 order of Boolean, device list, then User. Otherwise the code fails to compile for distinct types but would break silently if two inputs ever shared a type. A test should build the interactor with stub StreamProviders and the real function, emit values, and assert that the resulting Option of VisibleExpandedBlocksData reflects each input in its place. A similar test for DevicesOnLeaseMapper.apply should confirm that it maps an empty Option and a populated entity correctly.